On the membership level screen, tapping "取消" after editing does not fully undo the edit. The switch goes back, but if I picked a different points source in the bottom dialog, that choice stays on screen and gets sent on the next save. A failed save also leaves the in-memory auto-upgrade flag set to the unsaved switch state, so a later cancel restores the wrong value. Saving can also crash when some level rows were never edited. Cancel should return to the last loaded state, and save should work whether or not every row was touched.

The "取消" branch turns editing off on the option row and resets the switch from is_auto_upgrade. It never touches is_upgrade_way, which showBottomDialog sets whenever the user picks a label. After a cancel, the row still shows the picked label and the field still holds it, so the next save posts a points source the user abandoned. save also writes the switch state back into is_auto_upgrade before the request goes out. If that request fails, or the user cancels later without a reload, cancel restores the switch from an unsaved value instead of the loaded one.

For the points source, I keep a separate saved_upgrade_way that loadData sets next to is_upgrade_way. Cancel copies it back and sets the right text from the same three labels for 0, 1 and 2 that showBottomDialog and loadData use. I am adding a third copy of that mapping here, so the field comment should name the cancel branch too, and all three have to stay in sync. A shared helper would be tidier, but the other two copies already write the labels inline, and I don't want to refactor them in this fix. Unknown values leave the text as it is, which matches loadData. For the switch, save only needs the value for the request, so I read it into a local auto_upgrade and pass that to userCardUpgradeEdit. is_auto_upgrade then always holds the last loaded value. Whether a successful save reloads through loadData, so that the fields pick up the new server state, still needs a look. If it doesn't, cancel after a successful save would go back to the pre-save values.

The JSON loop calls valueMap.get(i).toString() directly. A row whose input watcher never fired probably has no entry, so that call throws. In that case I fall back to the item's own getUpgrade_integral(), which is the value the user left alone. I also skip null items in list rather than crash on getId(). The loop still assumes list order and valueMap positions match, and I leave that alone.

Tests should cover these cases. Change the points source, cancel, and check that both the label and is_upgrade_way return to the loaded value. Flip the switch, save while the request fails, then cancel, and check the switch shows the loaded state. Save with only some rows edited and check it doesn't crash and the untouched rows send their existing integral.